On the maps screen, pressing the system back button while a route is drawn does not behave like the route panel's own back button. The route stays on the map and the panel is not closed. Back should close the panel and clear the route first, and a second back should leave the activity. The facilities list should also be hidden until a language is chosen.

The existing test opens MapsActivity, clicks open_map_btn, waits for "Central Hospital" in the place fragment, clicks click_btn, and checks that a polyline appears on the GoogleMap. Nothing covers what system back does afterward. The route panel has its own back button that closes the panel and clears the route, but onBackPressed probably just finishes the activity or pops without clearing the polylines. The likely fix is to route the activity's back handling through the same path as the panel's back button, rather than giving it a second close routine that could drift from the first. The facilities_result view also needs to stay hidden at first and show only once a language such as vi_language is picked. That wiring still needs a look in the layout and fragment code.

The test should pin down the whole sequence. Before a language is chosen, facilities_result is not shown, and after clicking vi_language it is. After the route draws, the first onBackPressed must empty the visible polylines and leave no fragment in front_container. The second onBackPressed must leave the activity finishing. I assert with assertFalse, assertNull and assertTrue, and rename the test to describe the whole flow.